When the fans list fails to load a further page, nothing happens. The page counter has already moved forward, and the user gets no sign that anything went wrong. A failed load should show the list's failed-load footer, and tapping it should fetch the same page again instead of skipping it.

Today the fail callback passed to userTeamInfo in FansListFragment is empty. Only success does anything: it posts the response's "data" entry to the handler with what 0. A failure therefore leaves the list and the footer untouched. The page field has probably already been incremented before the request goes out, so the next load-more asks for the page after the one that failed, and that page is lost. I want fail to step page back by one and call setLoadFailed(true) on loadMoreEnabled. The footer's retry then requests the same page again.

Some sibling screens post a -1 message through their handler. Here I'll act directly in the callback, which has the same effect. I still need to check that fail runs on the main thread, since it touches the footer. loadMoreEnabled may be null if the first load fails before the footer is set up, so I guard it. A test should make page two fail and check three things: the footer shows failed, page is back to one, and a tap requests page two again.